The app page has no way to open its web-based applications. Tapping an application tile should look up that application's page on the server by its type and open it with the server-given title. The attendance page and the "拓展提升" (extension) list should open directly from their known tab URLs. If the lookup fails, the user should see a readable error message rather than nothing happening. Separately, we need a quiet way to re-fetch and re-cache the SSO information, since web pages and preview homework rely on its ticket. A failed refresh must leave the cached copy untouched.

Today this helper only has a context-only constructor and the SSO-related work built around `refreshSsoInfo`, which takes a success listener and an error listener. It knows nothing about which application it serves. The new `AppRequest.getAppPage` takes a type and delivers a Bundle holding url, title and mType. So I will add a second constructor that stores a `type` field and an `open()` that calls this request. The result goes out as a page-open event on EventBus: on success it carries `success = true` and the bundle. On failure it carries only a message built by `ErrorMessageParser`, with `success` left at its default. The screens then need a single subscriber rather than a callback per tile.

Attendance and extension do not need a server round trip, because their paths are string resources. A small static `postPage` builds the same kind of event locally. It formats the URL with `WebUrlHelper.formatTabUrl` and adds a fixed title. These bundles have no mType, so a subscriber must not assume that key is always present. `openAttendance` uses the helper's own context. `openExpanded` takes a context argument, because its caller probably has an activity context at hand. Keeping both paths on one event type, rather than starting the activity from inside the helper, leaves the choice of how to open the page with the screen.

For refreshing, `refresh()` calls `refreshSsoInfo` with an empty success listener and a null error listener. Caching is expected to happen inside `refreshSsoInfo`, so on failure nothing is overwritten and the old info stays. I still need to check that `refreshSsoInfo` accepts a null error listener and that it is where caching happens. `AuthSyncManager` also calls `refreshSsoInfo` directly, but it handles its own error logging. This file posts on `de.greenrobot.event.EventBus`, while `AuthSyncManager` posts on `org.greenrobot.eventbus`. Whoever subscribes to the page-open event must register on the first of these, and I should confirm that in the app page.

Tests should check three things. First, a successful `getAppPage` produces an event with success set and url, title and mType matching the requested type. Second, a Volley error produces an event without success and with a non-empty message. Third, the attendance and extension events carry the formatted tab URL and the exact titles "考勤" and "拓展提升". The new resource strings and the event class also have to exist in the rest of the project.